Some local variable and parameter names in the hourly-work screen are hard to follow: a numbered temporary, a parameter with a prefix that only hints at how it was once captured, and an intent named with an unclear abbreviation. Anyone reading the save flow or the back-navigation path has to work out what each one holds. Please rename these so each name says what the value is: the last record's work time, the bean that was just saved, and the intent that opens the main screen. Behaviour, log output and reports must stay exactly as they are.

In the add-hour-work path, the code reads the work time of the last entry in `hourlyWorkBeans` into `workTime2` and uses it only in the "addHourWork=4=" log line. The name says nothing about where the value comes from, and the "2" suggests a sibling that does not exist next to it. Since it is always the final element of the list, `lastWorkTime` describes it directly. The comparison below it still calls `getWorkTime()` on that same last element rather than using the local. I leave that expression alone, because this is a naming pass and not a change to the condition.

`updateLocalData` takes a `HourlyWorkBean` named `finalMWorkBean`. That name mixes a member-style "m" prefix with a "final" marker, which is confusing for a plain parameter. Inside the method the bean is used in the main-thread success callback: its `getRemake()` value decides whether a remarks report is sent and what it contains. What the parameter really is, is the bean being saved, so `savedBean` fits. The bean is read inside an anonymous `ThreadUtils.SimpleTask`, so the parameter has to stay effectively final. A rename does not affect that as long as nothing assigns to it. I still need to check every reference inside the method body, including any in the background part of the task, so that none is left on the old name.

In `onBackPressed`, when the activity was opened from a shortcut, the code builds an intent for `MainActivity` with a "from" extra of "hourWork" and starts it. `gintent` is an unclear abbreviation. `mainIntent` says what it opens. The extra key and value, the `startActivity` call and the "table_ptjob_click" report all stay the same.

All three names are local to one method each, so no callers elsewhere need updating. I should still search the file for any leftover use of the old names. The log strings keep their literal prefixes, and only the variable being concatenated is renamed, so the output text does not change. A test does not need to check new behaviour. It should confirm the class compiles, that saving a record with a non-empty remark still sends the remarks report with that text, and that pressing back from a shortcut launch still starts the main screen with "from" set to "hourWork".